Several test classes each reach into SwipeRefreshLayout by reflection to fire its refresh listener, since Robolectric never draws the frames that end the spinner's settle animation. Several also repeat the same measure-and-layout steps on a 720-pixel-wide screen, differing only in the height cap. The wanted outcome is one shared way to end a pull and one shared way to lay out a view at a chosen height, so the tests stay consistent and shorter.

Right now, the shared test helpers in main already have laidOut, which measures a view at exactly 720 wide with a height of at most 1600, then lays it out. TicketJobsTest can't use it for its timeline and rows because they need a 4000 cap, and it spells the measure/layout pair out three times, once for its menu list at the same 1600 cap that laidOut already uses. Its rows helper also takes a width parameter, but it only ever uses the default of 720. Separately, TicketsListTest, PendingApprovalTest, AmenityBookingsTest, DashboardTest and ProfileTest each read the private mListener field of SwipeRefreshLayout and call onRefresh on it, with small variations. ProfileTest names its copy pull, and AmenityBookingsTest spells out the fully qualified class name.

I'll give laidOut a maxHeight parameter that defaults to 1600, so existing callers keep their behaviour. Then TicketJobsTest can pass 4000 and drop its private width parameter. I'll also add a top-level refresh(layout) next to laidOut, with a doc comment saying why the animation end has to be faked. Every test then imports and calls it. I'm keeping it a plain function rather than an AppTest extension, because it needs nothing from the test instance. Unused SwipeRefreshLayout imports go away where nothing else references them. Behaviour must not change: the existing pull-to-refresh assertions, such as ProfileTest's menu reload and PendingApproval's extra row, should still pass as they are.